The video feed adapter leaks ad resources and can act on stale rows. When a row is rebound, the banner already in its ad slot is dropped from the layout without being torn down, so old AdMob and Facebook banners keep running. The Facebook interstitial is shared by every adapter instance for the life of the process, so it outlives the screen that created it. Tapping like on a row that is no longer in the list can still act on it. Banners should be cleaned up when replaced, the interstitial should belong to its adapter, and taps on detached rows should be ignored.

Right now, when an AdMob banner (adViewA) or a Facebook banner (adView) finishes loading, the bind code hides txtPlace, calls removeAllViews on mainHolder.smartad and adds the new banner. A comment there says this clears any banner left from an earlier bind, and it does take it out of the view tree. But neither banner type is destroyed, so each recycled row leaves behind a live ad object that still holds its context and load machinery. Separately, mFanInterstitialAd is declared static. It is shared across all adapters and survives the Activity passed to loadFANFull, which probably keeps that Activity alive.

For the slots, I'll add a small private helper that walks the slot's children and calls destroy on each one that is either a Google AdView or a com.facebook.ads.AdView. I'll call it just before removeAllViews in both success paths. I'm checking by type, not destroying every child, because the slot may hold other views. I prefer this to keeping a per-holder reference to the last banner, because the slot itself is the source of truth for what is showing. Destroying and then removing keeps the existing order of operations simple.

For the interstitial, I'll make the field an instance field and update loadFANFull's doc comment: it is created once per adapter and reused, and a load is requested only when none is loaded yet. Whatever owns the adapter's lifecycle probably should also destroy it when the screen goes away; I still need to look at where that happens.

In the imgLike click listener, I'll return early when holder.getAdapterPosition() is RecyclerView.NO_POSITION. That way a tap during removal or rebind doesn't touch the like state, counter or callback for a row that is gone.

Tests should pin down four things. Rebinding a slot calls destroy on the banner it replaces. Non-ad children are left alone apart from the existing removal. Two adapters get separate interstitial instances. A like click on a detached holder fires no listener.